Model classes call a shared string/hash helper through the class `n3_2`, whose short methods `r` and `o` say nothing about what they do. Readers of toString and hashCode have to chase the helper to understand it. These names should describe their behaviour, with no change in what any output looks like.

Right now Podcast.toString builds its text up to ", publishedAt=" and passes that text, this.publishedAt and ')' to n3_2.r, which probably joins them. Nearby models lean on the same helper the same way: SearchResultAsset, PodcastWithEpisodes, DeviceToken, Href and several others. SearchResultAsset also calls n3_2.o in its hashCode chain. The opaque names are the whole issue. I will give the helper class a descriptive name, MergedHelpers, and name the methods for what they do: concat for r and hashStep for o. Adding local wrappers in each model would copy logic, so renaming once at the source is cleaner.

Every importer has to switch together or the build breaks. Some are in files I'm not touching here, so I still need to look for them. Arguments and order stay the same. A test should pin down that Podcast's toString output, ending in "publishedAt=...)", and SearchResultAsset's hashCode give the same results as before.